The reward flow logs its analytics event through a helper with an unclear name that sits under an `androidx.activity` package. Its enum helper lives in a separate `enums` package. That makes `RewardManager` hard to read, and it ties the code to a library namespace it doesn't own. The helpers should live in the project's own clearly named packages. The reward event and balance logging must behave exactly as before so tests can check them.

Today `RewardManager` picks the reward by switching on `EnumUtils.ordinal(rewardType)`. The toast shows "+20" with the diamond icon for ordinal 0, and "+50" with the coin icon for ordinal 1. `grantReward` adds to the balance and reads it back into `count`. It then sets `rewardPending` and logs through `c0_2.U(analytics, eventName, new EventParam(count, "currency_balance_after_reward"))`. The problem is not the behaviour but the dependencies. `c0_2.U` is an unclear name parked in a package that belongs to a library, and the ordinal helper sits in a separate `enums` package. I want analytics logging under the project's `events` package, next to `EventParam`, with a descriptive method name. I also want the ordinal helper in a `util` package. I could leave the helper where it is and just wrap it, but that keeps a project class inside someone else's namespace, so moving it is cleaner.

The switch cases, the amounts and the parameter name stay untouched. Only the call targets and imports change. The `androidx.activity` import goes, along with the stray blank lines around it. Other callers of the old helper and of `EnumUtils` probably need the same update, and that still needs a look. A test should drive a rewarded ad and read the last logged event's bundle. It should assert that `currency_balance_after_reward` equals the balance after adding, for example 30 coins plus 50 giving 80.